When an extension has no valid MAC address, its generated SIP password falls back to "pass" plus the display name. Anyone who knows the display name can work that out. The fallback should be an unpredictable password that differs on every generation. The MAC-based behaviour should stay as it is.

Today the password generation in LocalExt has two branches. If the MAC address is valid, it uses the MAC from character 6 onward plus the display name. Otherwise it uses "pass" + getDisplayName(). That covers both the invalid-MAC branch, which also logs an error, and the outer else. Both fallbacks depend only on the display name. I'll replace them with a random value: a 64-bit BigInteger from SecureRandom, rendered in base 36. That is short, alphanumeric and easy to type into a phone. I'll leave the MAC branch alone because I want to limit this to the fallback. The same pattern sits in another file's password setter that calls setSipPassword, and it needs the identical fix.

One edge case: the BigInteger is non-negative, but leading zeros mean the string can be shorter than the maximum, possibly much shorter. Probably fine, but worth knowing. The stored value is still read via getSipPassword() before it is overwritten. A test should check that the fallback no longer equals "pass" plus the display name, that two generations differ, that the result contains only characters from 0-9 and a-z, and that valid-MAC output is unchanged.